Our SOAP entity classes, Reward among them, register against an envelope type and method with unclear one-letter names, and the health and diagnosis entities sit on separate base classes and ksoap packages. One shared base class and the readable ksoap envelope API would make these mappings easier to read and maintain.

Today Reward extends BaseEntity, and its register override takes an object of type `l` and calls `a(...)` on it with the namespace "http://ws.service.example", the element name "reward" and `this.getClass()`. The names say nothing about what the call does. I want every entity to extend one common base whose register contract takes a SoapSerializationEnvelope, and to call addMapping with the same three arguments. I will not add a thin wrapper around the old names, because that would keep the unclear type in every signature. Because register is an override, it has to match the base class signature, so every entity changes at the same time. Probably the diagnosis ones too, since they now import from `wporg2` and extend BaseObject.

The namespace, the element name and the class passed in stay as they are. Reward's twelve properties, numbered 0 to 11, are not touched. Nested registrations in other entities still pass the same envelope along. A test should check that after `new Reward().register(envelope)`, the element "reward" in that namespace maps to Reward.class, and that a Reward survives a serialize and deserialize round trip.